App-time tracking misbehaves in two ways. When a tick arrives while the window has no focus, the leftover seconds since the last full interval are dropped. A tick that arrives after the API client has been cleared can also crash. Both should be fixed so consumed time is reported accurately.

In the MSG_TRACK_CONSUME case of handleMessage, mApiClient.mActivity is read without first checking mApiClient. The tracker's onActivityDestroyed disposes the client and sets it to null. Even once that happens only with the last live activity, a queued tick can still land on the handler thread before the next activity builds a new client. A null check on mApiClient is the smallest guard. Removing pending messages on dispose would be an alternative, but it reaches across threads and probably still leaves a race.

The other problem is that mStartTime is reset on every tick. Per the comment, stopTimer reports only the seconds since the last full interval. An unfocused tick reports nothing, yet it still moves mStartTime forward, so the focused time since the previous report is lost. I will reset mStartTime only inside the hasWindowFocus branch, alongside reportConsume(CONSUME_INTERVAL / 1000). The else path needs a look to confirm it does not depend on the old reset. Tests should pin down two things. A tick with a null client must not throw. After an unfocused tick, stopTimer must still count the seconds back to the last focused report.